The date-range screens (the custom range picker, the chart date picker, and the related invoice, cheque and order pickers) hold dates in a project-specific calendar date type. The rest of the date handling is moving to kotlinx-datetime's date type. The screens should use that same date type everywhere so values flow between state, view models and pickers without a second date representation. Picker behaviour must not change, including which date each picker opens on.

In this composable, `customFrom` is read from `state.customFrom` as a `CalendarDate`. `today` comes from `DateTimes.toLocalDateTime(Clocks.SYSTEM.now(), zone).getDate()`, computed in the system default zone. `customDate` is assigned inside the condition from `state.customTo` only when the target is `PickerTarget.TO`, and `chartDate` is picked from the chart target. All four locals are typed as `CalendarDate`. The state fields they read, and the `getDate()` result, are probably being retyped to kotlinx's `LocalDate` as part of the same move. The same pattern appears in the detail screen, the list view model's custom range and the order edit picker, so these locals have to follow. I could convert at each boundary instead, but that keeps two date types alive and adds copies. The clean route is to import `kotlinx.datetime.LocalDate` and retype the locals.

The fallback logic must stay exactly as it is. A TO picker with a null `customTo` falls back to the start date, and if both are null it falls back to today. The chart picker opens on `chartTo` for TO and on the range start otherwise. Before relying on it, I still need to check that `DateTimes`, `DateBounds` and `datePickerDialog` accept the new type. A test should pin down the initial date for each picker target with null and non-null ends, and confirm that the list's custom range still orders the bounds with min/max.